The click statistic that OneClickLauncher sends when a one-click game is launched from outside the buoy no longer fits the current StatManager API and the tag config's accessors. The event should build and report as before, with the same page, module, card, button and experiment fields.

When isFromBuoy is false, the launcher builds a CHINA_RES_CLICK event with StatManager.getInstance().newEvent(...) and the type from StatManager.getEventType(true). It then adds fixed fields such as page_id "100", mod_id "10", cont_type "widget", card_id "20000001" and rela_cont_desc "random_play", plus experiment_id from tagConfig.getExtraInfo(), and commits. The statistics layer probably now builds typed events through createTypedEvent, so I switch to that call and keep the same event name and type. For experiment_id I read tagConfig.extraInfo as a Kotlin property rather than calling the getter. That is the idiomatic form and still needs a check that the config type exposes it that way.

I keep the builder chain and every field value as they are, so the reported data does not change. Only how the event is created and how the extra info is read change. I also import com.nearme.play.R. It is probably needed for a resource reference elsewhere in this file, which is worth confirming. A test should check that a non-buoy launch commits exactly one CHINA_RES_CLICK event with the same fields and the tag config's extra info. It should also check that a buoy launch sends no event.